On the PCs screen, switching to either list view can crash the app when the product data has not been loaded or parsed yet. The list-setup code assumes product is always present. The view switch should just show the empty layout, not crash.

Both methods that switch the layout first set the visibility of linePrinters and listView, then check product_id. When it equals "1", they read from product, such as product.PCs, to size and build adapters. If product is still null because loading has not finished or parsing failed, that access throws a NullPointerException and the activity goes down. The existing comments already warn about index bounds on product.PCs, but nothing guards the object itself.

The simplest fix is an early return in each method when product is null, placed after the visibility changes. The layout still switches and only the adapter setup is skipped. I could instead wrap only the product_id "1" branch, but the other branches may read product too, and I would probably have to check them one by one. Guarding the whole tail of each method covers all of them. A test should call each switch with product set to null and assert that it does not crash and that the visibilities still change.